The letter-tile drawing code in the legend player activity is hard to read because its local variables have meaningless names like c, c2, c3, e, s, p2, image1, image2, image3. One variable, correctLetter, is actively misleading: it holds the letter the player typed, not the correct one. Anyone changing tile colours or borders has to trace each variable to learn what it is. Please give these locals names that say what they hold, so the tile code explains itself. The tiles must look and behave exactly as they do now.

This activity builds its letter tiles with TextDrawable. Each time it starts a config builder, usually sets bold and a border and sometimes a text colour, then calls buildRoundRect with a label, a fill colour and a radius of 10. The result goes into an ImageView. I see three places that do this. The first draws a single answer-letter slot. It picks a colour and a border width depending on whether the letter is empty: blue with a border of 4, or white with a border of 0. The second is the loop that draws the guess row, one tile per character of playerName. The third is setup code that draws the "?" hint button, the "<" undo button and the "<<" cancel button.

The problem is only the names. In the first method, e is the border width, c is the builder and s is the finished drawable. In the guess loop, c and p2 are declared before the loop and reused for every branch. In the setup code, c, c2 and c3 sit next to image1, image2 and image3, so nothing ties a builder to a button except reading onward to the findViewById call. The worst case is correctLetter in the branch for non-space, unrevealed positions. It is built from guess[i], and the comment above it says these are typed letters, drawn in red when incorrect is set. So the name states the opposite of what the variable holds.

My plan is to rename only. In the single-slot method, e becomes borderWidth, c becomes builder and s becomes drawable. In the guess loop, c and p2 become builder and drawable, and correctLetter becomes guessedLetter. I also thought about folding the four nearly identical builder sequences in the loop into one helper that takes a text colour, a fill colour and a label. The duplication suggests it. But that changes the structure along with the names, which makes review harder. The space branch also differs: it sets no bold and no border. I'd rather leave that as a later, separate step. For the setup code I'll use names tied to each button: hintBuilder and hintImage, undoBuilder and undoImage, cancelBuilder and cancelImage. Plain builder and drawable would not work there, because the three builders share a scope.

I need to check for collisions. The hint builder is declared inside its own block, so hintBuilder can't clash with the undo and cancel names that follow. The guess loop already declares builder and drawable outside the loop. The single-slot method is a separate method, so reusing the same names there is fine. Still, I should check that neither method already has another local or field called builder, drawable or borderWidth that the new names would shadow.

Every call stays the same: the same arguments, the same colours (BLUE, GRAY, LTGRAY, TRANSPARENT, rgb(200, 0, 0), WHITE, YELLOW, RED), the same border widths and the same radius. The visibility handling and the click listeners stay as they are too. No other file refers to these locals, so nothing outside this file needs to change. The only knock-on work is making sure each use of an old name is replaced, so the file compiles without leftover references.

No behaviour changes, so a test doesn't need to prove anything new. What it should confirm is that nothing moved. Compiling is the first check. Past that, an instrumented or screenshot check of the guess row should pin down the states that matter. Unfilled slots draw blank. Typed letters draw black on white. After a wrong full guess, they draw white on red. Revealed letters draw blue on light gray, or on gray when incorrect. Spaces draw transparent. The hint, undo and cancel buttons should still show their labels and respond to taps.